Two problems affect the cached class list on the staff "Student Details" screen. If the online load fails, typing a name in the toolbar search shows nothing, even though the class is cached. And a student who joins a class after it was first cached never appears in the offline list, because later online loads only refresh students already in the cache. After a failed load, searching should list the cached matches. After any successful load, the offline list should hold the whole current class. Staff depend on this list when the network is poor.

In `AllStudentDetailActivity`, the first successful load inserts the class into the `allstudentDetails` cache. Every later load takes the other branch, which loops over `allStudent` and calls `databaseHelper.updateAllStudentDetails` for each student. An update only touches existing rows, so a student with no row, such as a newcomer, is skipped every time. The search path queries the cache for matching names and builds `studentDetails`. It then calls the static `AllStudentListViewAdapter1.resetData` and `adapter.notifyDataSetChanged()`. That assumes the online list already created `adapter`. When the load has failed, `adapter` is probably still null, so the matches never reach the screen, and the call on a null adapter likely throws.

For the cache, I will use the value that `updateAllStudentDetails` returns, which looks like an affected-row count. When it is 0, I will call `insertAllStudentDetails` for that student. I could instead clear the class and reinsert everyone, but that is a bigger change to the existing branch. Falling back to insert per student keeps the current update path and adds only the missing rows. For search, if `adapter` is null I will create an `AllStudentListViewAdapter1` with the same arguments the online path uses, attach it to `recyclerView`, and then reset and notify as before. I still need to check that the online path replaces or reuses that adapter correctly when it arrives later.

The test opens the class once online so that it gets cached. It deletes S804's row to simulate a cache made before that student joined, then stops the server. With the load failed, searching "Arj" must give exactly 1 item. Next the test restarts the server, opens the screen online, turns the network off and opens it again. The offline list must then hold all 4 students, S804 included.